In the brand picker, typing a query with no matches shows the "no brand" message. That message stays up after the query changes to one with results. The pinned section letter also stays hidden after the search is cleared. Both should track the current query, so the list header and empty-state hint are correct.

Today filterData only ever sets mTvNoBrand to VISIBLE when filterDateList is empty. Nothing hides it again, so once a query has produced no matches, the hint stays on screen even when a later query fills the list. The fix is to add an else branch that sets it to GONE whenever the filtered list has rows. Likewise, onQueryTextChange unconditionally hides mTitleLayout. The reason still holds: the section lookups in onScroll read mListFirst, not the filtered rows, so the pinned letter would be wrong while filtering.

An empty query probably means the full list is back, which makes the letter meaningful again. So I make the title's visibility depend on TextUtils.isEmpty(newText) and update the comment to match. I still need to confirm that filterData with an empty string really restores mListFirst as the adapter data. A test should search for a nonsense term, see the hint, and type a matching term to see it gone. Clearing the query should bring the title back.